The factory lambdas in the identity package, including the one that builds SelectBannerApi, do not compile. They use Koin's Scope and a parameter-holder type that the project's Koin dependency probably does not provide, and the Kotlin runtime helpers they rely on are never imported. The factories need to build against the Koin version the project actually uses, so the identity module can be assembled and its definitions resolved at runtime.

SelectBannerApiFactory extends Lambda, implements Function2, and calls Intrinsics. Its invoke takes a Scope and a ParametersHolder, and the Object bridge casts its second argument to ParametersHolder. None of these types are imported, and none sit in com.galdalor.android.identity, so the file cannot resolve them. The sibling factories have the same problem: CsdTokenMapperFactory, TokenExchangeFactory, CardImageLoaderFactory, SuspendRemoteDataSourceFactory and the others. ParametersHolder probably comes from a newer Koin API than the one on our classpath, where the definition parameters type is org.koin.core.parameter.DefinitionParameters. I could raise the Koin version instead, but that would affect every module that declares definitions. Matching the existing dependency keeps the fix inside these factories.

In each factory I import Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection, then switch both the typed invoke and the bridge cast to DefinitionParameters. The bridge cast matters most. If it names a different type from the one Koin passes at runtime, every resolution fails with a ClassCastException, even though the parameter itself is unused. The SelectBannerApi class comment names the parameter type, so it has to change too. Reflection is probably needed where dependencies are looked up by class, but I still need to check that in each file. A test should start Koin with these modules and resolve SelectBannerApi and each card-display type. It should also check that SuspendRemoteDataSource resolves to the same instance on repeated gets, because it is declared as a single.